ActivityState is a catch-all callback class that implements more than a dozen listener interfaces and switches on a type byte to decide what each callback means. Its view-command role mixes unrelated jobs in one place: the bookshelf's book-options flow, forwarding a book action to a listener, and hiding a progress dialog before a URL is handed to an adapter. That makes each flow hard to follow and easy to break. These view-command callbacks should be handled outside ActivityState, with the same user-visible behaviour as today.

ActivityState currently implements ViewCommandHandler and carries two methods for that role. showDialog switches on type. For 0, it treats secondary as a BookshelfViewPagerActivity, logs two trackEvent calls, and opens showBookOptions for the BookItem in primary with a CancelListener of kind 25. For any other type, it reads a BookRequest from the DialogOwner in secondary and calls onBookAction on its listener with the book and the bookshelf name. onResult(ResultCode) takes a ContextPair from secondary, hides the progress dialog, and passes primary as a URL to the ViewHolderAdapter's handleUrl. Both methods probably belong to ViewCommandHandler, so I drop the interface from the implements list and delete the two methods together.

I am not folding these into yet another type case, because that is exactly what makes the class unreadable. Each behaviour moves into its own small handler that holds its fields with real types, which removes the casts of primary and secondary. The catch-all default branch in showDialog matters here: any type other than 0 reaches the book-request path today. Every site that builds an ActivityState and passes it as a ViewCommandHandler has to switch to the new handler, and I need to check those sites and their type bytes so none falls through into the wrong branch. The CancelListener with kind 25 still takes an ActivityState, so that link has to hold.

The remaining onResult(HashMap) overload and the other interfaces stay in ActivityState, so nothing else should change behaviour. Tests should pin down three things: the book-options path still fires both tracking events and opens the options with the right book; the book-request path calls onBookAction with the bookshelf name; and the result path hides progress before the URL reaches handleUrl.